When an activity pauses, the lifecycle callback hands the "screen paused" work to a task class called H_2. That class sits in an unrelated ads package and its name says nothing about what it does. Screen-pause handling should instead live in the measurement package with a descriptive name, matching the other screen and session tasks.

In the pause path, ActivityCallbacks clears screenTracker.currentScreen and checks that the runtime's scheduler is initialized. It then posts new H_2(screenTracker, screenInfo, elapsedRealtime) to eventScheduler2. Every sibling task it uses (ScreenChangeTask, SessionTask, ReferralTask) lives in app.measurement under a readable name. This one pulls in com.google.android.gms.internal.ads.H_2, which is unclear to a reader and couples measurement code to an ads internal package. I want a measurement-side ScreenPauseTask that takes the same three arguments, and I'll post that instead.

Doing more, such as inlining the logic into the callback, would break the pattern of scheduling work off the lifecycle thread, so I'll keep the task-posting shape. Then I drop the H_2 import. The Z_2 measurement import stays because other code still uses it. The new class has to exist in app.measurement and behave exactly like H_2. Whether anything else still references H_2 needs a check. A test should pin that pausing an activity with a current screen posts one task carrying that ScreenInfo and timestamp, and that currentScreen is null afterwards.